The person edit form does not show the people the edited person is related to. It has no way to add one from the person list. Its app bar also lacks a title, a back action and a save button. Editing a person should show their related people and let the user pick more, with the app bar offering save and back.

Today ContextViewModel's constructor sets up the form state, the StateHolder and the store. It then calls loadPerson, whose callback copies the loaded person into ContextState as a Group. Nothing fills the form's relatedPeople list or sets the app bar. There is also nothing listening for a person picked from the person list. I keep this Java class thin and put the new behaviour in a Kotlin PersonEditForm object. That object can use viewModelScope, flow update and coroutines directly. So the constructor calls PersonEditForm.start(this) once, for the app bar and the pick observer. In the loadPerson callback it calls PersonEditForm.loadRelated with the same Group, after the person is in the state.

The order matters. start has to run before a pick can come back. loadRelated has to run after the person state is set, because it rebuilds ContextState from the current form. A few edge cases need care. Related ids that don't resolve are dropped. A pick of someone already in relatedPeople is ignored. The "initstate" saved entry holds the related list the save starts from. Tests should pin down that an edit and an add get different titles, and that related people show up after load. They should also check that a duplicate pick adds nothing. The class comment needs a note on the new behaviour.